The app tests cannot check that saving a receipt or a payment changes an account's balance as the accounts screen (账户管理) shows it. A receipt test should confirm, through the real screen, that a receipt into an account raises the listed balance, so broken bookkeeping gets caught.

The shared test base already has helpers: openFunction opens a function-tab entry, opened gets the started activity, and row finds a list row by its text. There is no single step that reads one account's balance as the user sees it. Tests that want to check money moving into an account would each have to navigate to the 账户管理 screen and dig out the amount view. I am adding a small protected helper to the base. It opens "seller_account_manage", takes the AccountManagementActivity, finds the row for the given account name in xrv_content, and returns the text of tv_money.

I return the text as shown, prefix included, for example "余额：¥650". I do not parse it into a number, because the formatting is part of what the user sees. The receipt test uses it next. An account opened with 500 should show 650 after a receipt of 150. That checks the server-side bookkeeping through the real screen rather than through stored rows.